The intro screen's onCreate posts a runnable whose target is a class named IntroActivity$1. That name is unclear and says nothing about its job, which is to hide the loader once the page is ready. The loader should still disappear as it does today. The class doing it should have a clear, readable name so the intro and cart runnable code are easier to follow.

Today onCreate posts an IntroCartRunnable of kind 0 to the root view. It wraps the binding in an IntroActivity$1. When the runnable runs, kind 0 casts its target to IntroActivity$1 and calls its static hideLoader. Any other kind casts to CartActivity and calls scrollToTop. The `$` name is unclear, and it hides what the class does. I want a named static nested class, IntroActivity.PageReady, that holds the ActivityIntroBinding. Its static hideLoader(PageReady) sets binding.loader to View.GONE, which gives the same loader-hiding result.

I keep the static-method shape and the kind-0 dispatch rather than turning this into a plain Runnable or a lambda. IntroCartRunnable already branches on kind for both activities, so keeping that contract limits the change. IntroCartRunnable's cast, its call, and its class comment have to move to the new name together. I still need to check that the old IntroActivity$1 is removed and that nothing else refers to it. A test should confirm that posting kind 0 leaves the loader GONE and that other kinds still reach CartActivity.scrollToTop.